Dialogs are opened through several differently named builder and show calls (bindDialog, create, showInActivity, showInFragment, and one-letter calls elsewhere), so it is hard to see how a dialog gets opened. Every call site should use one entry point, DialogBuilder.build(...).show(activity), with unchanged dialog behaviour.

In this binding class, two click listeners open dialogs. The car-type one builds from CarTypeDialogSetup(value) and calls showInActivity with value.requireActivity(). The result one, used only when FeatureSwitch.isEnabled(), builds from ResultDialogSetup(value) and calls showInFragment(value). Other call sites use bindDialog, create or single-letter helpers for the same job. I am settling on DialogBuilder.build, which applies a setup to a CommonBindDialog of the reified binding type, plus a single show(activity). Both listeners here therefore call show(value.requireActivity()).

The result dialog is now hosted by the fragment's activity instead of the fragment itself. I still need to check that nothing depended on fragment hosting, such as lifecycle or child-fragment-manager lookups. The setup classes probably need to be typed as CommonBindDialog<VB>.() -> Unit so that VB can be inferred. The other call sites move to build and show as well. A Robolectric test should pin down that build followed by show(activity) inflates the layout and passes the same binding and dialog to the action.